The formation field fragment uses bare numeric literals for the column orientation and for the cell and substitution view backgrounds. A reader has to remember that 1 means vertical and 0 means fully transparent. These values should be written with the named Android constants so the intent is readable. The behaviour must stay exactly the same.

While building the seven columns, the fragment calls column.setOrientation(1). Later it calls setBackgroundColor(0) in two places: on the role cells, disabled or not, and on the substitution views added to the substitutions container. Both values are correct. LinearLayout.VERTICAL is 1, and a colour int of 0 is fully transparent black, which is what Color.TRANSPARENT holds. The trouble is only readability. A later edit could "fix" 0 into some other colour, or swap 1 for 0 on the assumption that it means horizontal.

I'll switch to LinearLayout.VERTICAL and Color.TRANSPARENT, which means importing android.graphics.Color. A resource colour or an XML layout would also work, but both are heavier than a literal swap, and the views are created in code anyway. The compiled values are identical, so no behaviour changes and nothing outside this fragment needs touching. A test would at most check that the columns are still vertical and that the cell and substitution views still have transparent backgrounds.